Cloning one of the DstbCnstncy output objects leaves the clone sharing its dynamic-variable table with the original. A dynamic variable set or removed on either object then shows up on the other. Each clone should get its own table, starting with the same entries, across all these output classes.

Right now clone() in DstbCnstncyCmDmnMOut calls super.clone(), which copies every field shallowly. That includes the isSet flags and the htDynamicVariable reference, so original and clone point at one Hashtable. The existing comment even says the clone shares one dynamic table. The per-field branches that follow only reassign immutable Strings, so the table is the one piece of mutable state that leaks between the two objects. I'll replace it right after super.clone() with a new Hashtable<String, Object> built from this.htDynamicVariable. That is a one-level copy: the clone gets its own table, but the values in it are still shared references. Deep-copying unknown Object values isn't practical here.

The same pattern is repeated across the sibling DstbCnstncy* output classes, so each of them needs the same line. Any comment claiming the table is shared must be corrected. The copy constructor throws if the field is null, so I should probably check that htDynamicVariable is always initialised. A test should clone an object, add a dynamic variable to the clone, and confirm the original doesn't see it, and the reverse as well. It should also confirm the clone starts with the original's entries.